The link menu's click listener still calls sheet-controller and model methods that the surrounding code no longer uses: dismissPopups for tearing down sheet UI, and getCellAt with getActivePosition for the active cell. Bring it in line so that choosing a menu item still closes open sheet UI and "add or edit link" opens the cell dialog for the active cell.

Today onClick closes open sheet popups through SheetEditorController.dismissPopups, but only when the activity is a Quicksheet and its getSheetViewController returns non-null. Case 7, "add or edit link", then fetches the selected cell through model.getCellAt(model.getActivePosition()) and hands it to CellActionsDialogs.showCellDialog. The neighbouring dialog code is moving to other controller and model accessors, for example isWritable in place of canEdit and getEvaluationContext in place of getCellEntry. This listener has to follow, or it calls methods that probably no longer fit.

I swap dismissPopups for closeToolbars and update the comment to say toolbars. I fetch the cell with model.getCell(model.getActiveCellKey()). I keep the instanceof Quicksheet guard and the null check on the controller. The other cases and the label-to-code lookup are unaffected. A test should check two things. Picking case 7 on a Quicksheet closes its toolbars and opens the cell dialog with the active cell. A non-Quicksheet activity, or a null controller, skips the closing step without failing.